On Android 13 and later, the main screen never asks for permission to post notifications, so reminders stay silent. On older versions, where no such request is needed, it asks anyway. When the app restarts its main screen, for example after a theme or language change or a relaunch, calendar syncing stops and never starts again. A main screen that is destroyed without finishing also stays subscribed to app events. The permission prompt should appear on API 33 and later, syncing should survive restarts, and every destroyed screen should stop listening.

The notification check in onCreate is inverted. It calls NotificationPermissionHelper.requestPermission only when SDK_INT is below TIRAMISU, but POST_NOTIFICATIONS is a runtime permission only from TIRAMISU on. The comparison has to become greater-or-equal. Once the request fires, the test harness will see a REQUEST_PERMISSIONS activity on the first main screen. So the login test should assert that POST_NOTIFICATIONS was requested, and the shared toMain path should consume that request and grant the permission, so that later steps don't trip over it.

The restart paths, the finish-then-startActivity routine and relaunchApp, create a new main activity while the old one is still going away. The old onDestroy runs after the new onCreate and calls CalendarDataSynchronizer.INSTANCE.stop(). That stops the syncing the new instance relies on. The synchronizer probably keeps a started flag, so the new start() was likely a no-op anyway. I'll mark the outgoing activity with a restarting field, set before finish(), and skip stop() in onDestroy when it is set. I could reference-count the synchronizer or move stop() elsewhere, but the activity already knows when it is handing over to a successor, and a flag keeps the change local. Because the synchronizer's static state now includes started, the test rule must reset it along with initialized, or one test's running synchronizer leaks into the next.

Unregistering from the event bus happens only in onPause while finishing. An activity destroyed without finishing, such as the system tearing it down, never unregisters. I'll also call EventBusUtils.unregister in onDestroy and update the comment next to registration to match. I still need to check that unregister tolerates an object that onPause has already removed. A test should confirm that the synchronizer is still running after a restart.